Screen recording on tall displays uses the full display resolution, even though the encoder cannot take that size. On a 1080×2400 screen, the recorder and virtual display are set to the raw pixel size instead of a size the codec supports. The recording should be scaled down to a size the codec accepts, keeping the screen's proportions, so that high-resolution phones get a working recording. A test should cover this case.

In `VideoRecordPresenter`, the recorder setup reads the real display metrics and calls `computeSupportedSize` with the width, height and refresh rate. It then logs the resulting size. Right after that, it overwrites `width` and `height` with `metrics.widthPixels` and `metrics.heightPixels`. Only the capped frame rate survives. The comment there even says the size result is only logged. So the `MediaRecorder` and the virtual display always get full resolution. On a display larger than the codec allows, that size is not supported.

The fix is to drop the overwrite and use `iSize` for all three values, and to update the comment so it says the codec's size and frame rate are what get used. I could keep the raw size and hope the codec copes, but that is exactly what goes wrong. `computeSupportedSize` already exists for this job, so it should feed the recorder. The bitrate comment is worked out at 1080 × 2400, and the bitrate is probably calculated from the same `width` and `height`. If so, it will drop along with the smaller size, so that still needs a look.

For the test, I give `aFullRingStopsSavesAndReportsOff` a 1080×2400 mdpi screen through `@Config` qualifiers. I reach the `ShadowMediaRecorder` by reflection, going through the service's `recorder` field and then its `mediaRecorder`. Then I pin the video size. With the codec list the test sets up, the expected result is a height of 1080 and a width of 486. That is probably the 1080:2400 ratio applied to a 1080 limit, which shows both the scaling and the kept proportions. The existing assertions on the notification and the recording state stay in place.